The Remix route scanner is hard to follow because several local names say the wrong thing. The route's own source file is held in a variable called `contract`. The evidence list for the root and parent layouts is called `heading`. The helper that builds an app-directory file path is called `segmentPath`, although it returns a module path and not a URL segment. Readers misread what flows into pages and endpoints. I want these names to say what the values are, so the code is easier to review and extend. Scanning behaviour and output must not change.

The loop over flattened routes skips layouts and looks up each remaining route's file with `project.fileAt(route.file)`. It stores the result as `contract`, then reads its `loader` and `action` exports and finds its default export. From these it builds an `ApiPage` and up to two endpoints through `CallSiteParser.buildEndpoint`, GET for the loader and POST for the action. Alongside this it builds `heading`: one `ApiEvidence` at line 1, column 1 for `rootFile`, followed by one for each entry in `route.parents`. That list is passed as the page's `wrappers`. In the route-config reader, `route`, `index` and `layout` calls all turn a string argument into `"$appDir/$it"` through `segmentPath`.

None of this is wrong in behaviour. The trouble is that the names mislead. `contract` suggests an API contract or schema, but the value is just the parsed route module, the file that exports the component, loader and action. `heading` suggests a title or caption, but the list holds the chain of enclosing layout modules: the root file, which is probably the outermost layout, and then each parent layout. `segmentPath` suggests URL path segments, which this file also handles in `joinPath`. It actually resolves a module file relative to the app directory, as the nearby comment says, and its result is always bound to a local named `module`.

I'll rename them to `routeModule`, `layouts` and `modulePath`. I considered naming the evidence list `wrappers` to match the `ApiPage` parameter. `layouts` says more about where the entries come from, and the named argument `wrappers = layouts` then reads as a mapping from concept to field. `modulePath` lines up with the locals it feeds and with the existing comment. I'm not using a bare `module` for the route file, because `module` is already a named argument of `ApiPage` and a local in the config reader. `routeModule` avoids that overlap and keeps it clear which file `evidenceOf` and `sourceText` are called on.

The risk is shadowing or a missed occurrence, not logic. `route.layout` is a property access, so a local `layouts` doesn't collide with it. Inside the config reader, the function `modulePath` and the local `val module` live in different namespaces. Every use of the old route-file variable has to move together: the export lookups, `defaultExportStatement`, both `sourceText` calls for the component name, `evidenceOf` for the module root and the loader and action, and the first argument to both `buildEndpoint` calls. If one were missed, the build would fail rather than silently change behaviour, which makes this a contained change.

`segmentPath` is private, so its callers are all in this file: the `route` branch, which reads index 1, and the `index` and `layout` branches, which read index 0. The indices and the `?: return emptyList()` fallbacks stay exactly as they are. I'll still search the project for the old names in case a comment or test refers to them.

No test expectations should change. The existing scanner tests should pass unchanged, and that is the main check. If they don't already, they should pin down that a page's wrappers list starts with the root file and then follows the parents in order, all at line 1, column 1. They should also check that a config entry like `routes/about.tsx` with `appDir` `app` resolves to `app/routes/about.tsx`. Those two facts are what the new names describe, so tests tied to them keep the names honest.